The grid measures itself wrongly in a few cases. When some children are GONE, a visible child can be stacked under the wrong item, so rows overlap or leave gaps. The grid's height follows the child with the largest top, so a short last item beside a taller one clips the row. Children added with plain ViewGroup layout params can break layout. Filling the grid from the adapter also adds a full set of views even when children already exist. The grid should lay out, size and fill itself correctly in all these cases.

In the measure pass, `index` counts only non-GONE children, but `getBottomAbove` looks up the item above with `getChildAt(index - columns)`, which is a raw child position. Once any child is GONE, those two numberings differ. The lookup can then land on the wrong view, possibly on the hidden one itself, so the top comes from the wrong item. I'll add a helper that walks the children and returns the non-GONE one at a given visible index, returning null if none exists. `getBottomAbove` only asks for an index at least `columns` below the current visible index, so the helper should always find a child there.

The height logic tracks `maxTop`. On a tie it takes the later child's `top + measuredHeight`. In the first row every child shares a top of 0, so the last child wins even when an earlier one is taller. The result cuts off content. The real intent is the largest bottom, so I'll keep a running maximum of `params.bottom` and drop `maxTop` entirely.

Two smaller fixes are also needed. Layout code casts child params to this class's `LayoutParams`. Without a `checkLayoutParams` override, a child added with generic params is probably accepted as-is, and the cast then fails. Returning `p instanceof LayoutParams` should make the framework convert foreign params instead. Adapter population currently loops from 0 to `getMinChildCount()` and so adds that many views on top of any existing children. Starting from `getChildCount()` tops the grid up only to the minimum, and adds nothing if it is already full. Tests should cover a GONE child before a multi-row layout, checking that tops stack correctly. They should cover a last row whose earlier item is taller, checking the reported height. They should also check that repeated population never goes past the minimum count, and that `addView` with generic params does not crash.